Two things are broken on the pre-opening screen. Tapping the opening date field does nothing, so the user cannot pick a date. When sending the pre-opening journal to the server fails, the progress dialog never closes, and the user gets no message and is stuck on a spinner. The date field should open the date picker when tapped, without bringing up the keyboard. The progress dialog should always close once the request ends, and a failure should tell the user to try again.

The setup code calls setEnabled(false) on openDateEt. The picker is meant to open through an OnTouchListener on that field, and the comment there says that, because the field is disabled, the touch listener is what opens the picker. I'm fairly sure Android's dispatchTouchEvent calls an OnTouchListener only when the view is enabled, so on a disabled field the listener never runs and the picker never appears. What I want is for the field not to take typing or focus while still getting touches, so setFocusable(false) fits. It keeps the keyboard away, and the listener still runs and still returns false. I'll reword the comment to say the field cannot take focus rather than that it is disabled.

For the journal send, the dialog-button code shows progressDialog before it builds the JSON. In SendJsonDataToServer.onPostExecute, only the success branch dismisses it, and the comment says so. Any other result leaves the dialog up forever with no feedback. I'll dismiss it at the top of onPostExecute so every outcome closes it. The extra dismiss left in the success branch is harmless. I'll add an else branch that shows a Toast using the existing try_again string. I'll also update the comment by the show() call. A test should check that the date field opens the picker on touch and shows no keyboard, and that a failed response closes the dialog and shows the try-again toast.